Popup windows, dialogs and translucent activities across the app set their transparent background with a bare numeric color, written either as 0 or as 0x00000000. A reader has to know that this means fully transparent, and some call sites carry comments explaining it. We want every such background to state transparency by name, consistently everywhere, with no change in behavior.

In LotteryWindow, three constructors (the outer window and two inner windows) call setBackgroundDrawable(new ColorDrawable(0)). The same pattern shows up in MixMusicWindow, InviteJoinUnionWindow, DialWindow, several dialogs and a Kotlin activity. PersonListWindow and RoomThemeWindow pass 0x00000000 instead. These are all the same value, since Color.TRANSPARENT is 0, so the only issue is readability and consistency. The background still matters: a comment in PersonListWindow notes that a non-null background is what lets a PopupWindow close on outside touches on older Android versions. That means the drawable must stay. Only the color argument gets its name.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import in each Java and Kotlin file. I'm keeping ColorDrawable rather than moving to setBackgroundColor or a null background. For popups, a null background would change how outside touches behave, and keeping the same call keeps every edit mechanical. Nothing functional changes, so no new test is needed. I should grep the rest of the project for remaining ColorDrawable(0) calls and confirm each file still compiles with the new import.